The resource loader breaks after one bad entry. If a streamed resource throws while loading, its stream stays open and the path buffer keeps that entry's path, so every later entry in the same pack resolves against a corrupted path. Saving to a record store also leaves the store open when the add fails. Separately, the load loop can keep spinning after loading has gone idle. Loading should clean up after failures and stop when it finishes.

In the pack-reading loop, each entry's relative path is appended to pathBuffer after the RES_PATH prefix. It is trimmed back only at the very end of the entry's handling, with pathBuffer.delete(offsetRestore, 128 - offsetRestore). When loadFromStream throws, the trim never runs and dataStream.close() is skipped. The surrounding catch (Exception e) swallows the error and carries on, and the next entry's path is appended onto the stale one. The fix for the buffer is to trim immediately after taking pathStr. The string is already captured at that point, so nothing downstream needs the buffer. Then both the streamed branch and the image branch work from a clean prefix no matter what happens. I'll wrap the load in try/finally so the stream is always closed. The record-store save gets the same try/finally around addRecord, so closeRecordStore runs even when addRecord throws.

The outer loop only breaks when result != 32768. I read 32768 as meaning "served from cache, keep going", but once state becomes 2 there is no more work. Continuing at that point probably re-processes past the end of the key list. I'll break when either condition holds. The sibling scene loader needs the same three fixes to stay consistent.

Tests should cover several cases. A pack whose middle streamed entry throws should still load later entries from correct paths, and the stream should be closed. A failing addRecord should still close the store and return false. A fully cached key set should exit the loop once state reaches 2.